On a saved reading, a user has no way to rename it from the title. Tapping the title and typing a new name never brings up the Rename button, so the new name cannot be sent. Tapping the title of a saved reading should offer Rename. A fresh, unsaved draw should not offer it.

The edit button's click listener already calls changeReadingName with currentReadingObject and the title text. So the rename path exists, but it is only reachable once editReadingButton is visible. Nothing tied to the title makes it visible, and it is probably hidden by default. I will add an OnFocusChangeListener on readingTitleTxtbox that shows the button when the title gains focus and currentReadingObject is not null. An unsaved draw has no journal id to address, so it must not get the button. I prefer focus over a text watcher because the title's text is probably set in code when the screen loads, and a watcher could fire then without the user doing anything.

I will not hide the button when focus is lost. A tap on Rename may itself take focus from the title. Whether the button hides after a rename needs a look in the existing code. Focus from a tap depends on touch mode, which is why the test host switches touch mode on. The title should also show the real stored name, so the save handler needs to put readingName on the ReadingModel it builds.

A test should pin down several things. The title shows the generated "Reading on …" name. An empty rename leaves the stored name unchanged. Renaming one reading does not touch another, in the store or in the local copy. The button is not shown after a rename. A free user's rename changes nothing.